On the cloud short video screen, tapping the bottom pause button while a clip is playing does not reliably pause it. The top pause button's logic also runs and can undo the bottom button's action. Tapping the bottom button should simply pause the playing clip.

In the click handler of CloudShortVideoActivity, the iv_pause_bottom case checks ivPauseBottom's tag. If the tag is "1" it refreshes. Otherwise, if playVideoMode is not null, it calls playVideoMode.onPausePlayback(false) and sets the pause view. Then it deliberately falls through into the iv_pause case, which acts again based on ivPause's own tag. When ivPause's tag is "1", that second branch calls onRefreshClick, so the clip the bottom button just paused probably restarts. Ending the bottom case with a break makes each button handle only its own click. Reading the tag with "1".equals(...) also avoids a null-pointer exception if the bottom button has no tag yet.

The test opens a clip, waits until iv_pause's tag reads "0", which means playing, and clicks iv_pause_bottom. It then asserts ShadowFfplayer.lastPaused, pinning down that the bottom button alone leaves playback paused.